The keypad has two bugs. When the server refuses a submission, such as an unauthorized XP preset, nothing happens: the user gets no explanation and cannot tell whether it was saved. The keypad should show the server's reason and stay open.

There is also a bug with the sign. If the keypad opens with a negative value and the user backspaces the lone "-", the keypad still behaves as if the value were negative. After that, the +/- key gives the wrong result.

Today the DDPClient callback's onError is empty, so a failed call is silently dropped. I'll show a light-themed MaterialDialog with the error text. I use the translated reason when it exists and fall back to error.getError() when it doesn't. The OK button is translated through I18n. The callback probably arrives off the main thread, so I post the dialog through getActivity().runOnUiThread. The error variable becomes final, though as it is never reassigned it is already effectively final, and with the lambdas seen in the tests the Runnable could capture it anyway. It is worth checking whether getActivity() can be null here, the way it could in the analytics fragment.

For the backspace bug: in the branch that trims the last character, the current value may be just "-". When that is what gets trimmed, I'll clear mIsNegativeValue as well. A test should open the keypad with a negative value, backspace, type seven 1s, and press plus/minus. The label should then read "-111111". A second test should check that a refused preset shows "Not authorized" and that the activity is not finishing.